The signal collector no longer compiles against the key strategy classes. StrategyM, StrategyQ, StrategyA, StrategyE and StrategyI now expose their shared singleton under a different field name than the INSTANCE the collector still uses. We want the collector to build again and keep producing exactly the same keys for the sensors, input devices, GLES version, ABI type and core-count signals. Nothing about the order, the predicates or the mappers of the collected results should change, because downstream consumers depend on the stable layout of the values array.

Today the collector builds a fixed-size values array by pairing each signal from signalsProvider with a key, an "is empty" predicate and a mapper, then passing them to SignalResultFactory.signalToResult. The keys for slots 5, 6, 10, 11 and 12 come from StrategyM, StrategyQ, StrategyA, StrategyE and StrategyI, each reached through a static INSTANCE followed by getKey(). Most other key holders in the same method, such as TotalStorageKey, ProcCpuInfoKey, BatteryHealthKey and CameraListKey, also use INSTANCE.

These five strategy classes now expose their singleton as a lowercase instance field, so every INSTANCE reference to them here fails to resolve. That is why I change only these five call sites and leave the other key classes, predicates and mappers on INSTANCE. Their declarations stay as they are, and mixing the two names in one method is acceptable until someone settles on one name across the project.

I could add a static getter, or a deprecated INSTANCE alias on each strategy class, to keep the old spelling working. But the collector reads these singletons directly in every other slot, so switching to the field keeps the style consistent and avoids two names for the same object. Aliases would also hide other stale callers. I would rather let the compiler find them. Other files probably still refer to StrategyX.INSTANCE and need the same rename, so I'll search the project for any leftover uses before building.

The behavior has to stay identical. Each getKey() call should return the same string as before, and slot numbering, predicates and mappers are untouched. The sensors and input-device slots still use AlwaysFalseListPredicate, so those list signals are always marked set. Both slots still wrap their element mappers in ListMapper. I need to check that the renamed field is still a single, eagerly created object that is never null. If it became lazily set or nullable, getKey() could fail during collection instead of at compile time. The blocking fingerprint requests further down are not affected.

A test should build the collector with a fake signalsProvider and assert that slots 5, 6, 10, 11 and 12 carry the keys from the five strategies' getKey(). Ideally it compares them with fixed expected strings, so a future rename can't quietly change the keys. It should also assert the array length and ordering, and check that an empty sensor list still comes out as set.